The edited-address bottom sheet takes its two addresses and its two callbacks from fields that every sheet shares, and newInstance sets those fields. When two sheets are built, the second one's text and callbacks take over the first. When the system recreates a sheet, for example after process death, the fields have never been set, so opening it crashes with UninitializedPropertyAccessException. Each sheet should show its own detected and existing addresses. A restored sheet should open and show its addresses without crashing, even if its choices can then only close it.

At present EditedAddressSheetFragment keeps newAddress, oldAddress, onDetectedAddress and onExistingAddress as lateinit vars in its companion object. newInstance writes all four and returns a bare fragment, so they are effectively global. Whichever call ran last decides what every live sheet shows and does. When the framework rebuilds the fragment through its no-arg constructor, nothing has written these fields. If the process was killed, the view code then reads an uninitialized lateinit and throws. The comment on them even states this requirement.

I want to move the two strings into the fragment's arguments Bundle and read them back through getters that use requireArguments(). Arguments are saved and restored by the framework, so the text survives recreation and belongs to one instance. The lambdas cannot go in a Bundle, so they become nullable instance properties set by newInstance. The click handlers call them with ?.invoke() and then dismiss, as they already do. A restored sheet therefore has no callbacks and its choices simply close it. I accept that rather than trying to re-wire the callbacks. Re-wiring would need the host to find the sheet again or to use a result API. That is a larger change to each caller, and it can come later. The getters use !!, which is fine because newInstance is the only way the keys get written.

The same shared-companion pattern appears in PostTypeSheetFragment, CreateListSheetFragment and LoyaltyCardsStampsActionSheetFragment, so I apply the same treatment there. The loyalty card goes in as a Parcelable. Callers probably still need a look, in case any of them rely on the sheets sharing state. A test should build two sheets with different addresses and check that each keeps its own text. It should also recreate a sheet through the fragment scenario and check that it shows its addresses and that tapping either choice only dismisses it, without crashing.